The achievement list adapter, along with other adapters and fragments, looks up its views through `R.ViewIds.*`. That is not where the resource system puts generated view IDs, so these lookups probably fail to resolve and the app cannot build. Every view lookup should use the project's standard generated view IDs, so the achievement cells, collections, ranks, formations and sale screens compile and bind their views again.

In AchievementAdapter, `onBindViewHolder` fetches the progress ring from the circle view with `R.ViewIds.progressRing`. `AchievementViewHolder` gets circle, backgroundImage, name, description, finished_tick, reward and logo the same way. Android's build tools generate view IDs under `R.id`, and an inner class named `ViewIds` is probably not generated at all. Every one of these references likely breaks compilation. The ID names are probably right. Only the container class is wrong. So I keep each ID name as it is and switch the qualifier to `R.id`. I don't add a `ViewIds` alias or wrapper class, because that would hide the standard convention and need upkeep as layouts change.

The same pattern shows up across the project: CollectionAdapter, ChampionsRanksAdapter, FormationAdapter, BadgeAutocompleteAdapter, MySaleGridAdapter, and several fragments including AllBadgesFragment, MySalesFragment and RewardListFragment. I'll fix them all together. ChampionsRanksAdapter also imports `R.ViewIds` directly, and that import has to go once its uses are gone. I should also search the rest of the project for any remaining `ViewIds` references. I still need to confirm that each ID name, such as `progressRing`, `finished_tick`, `xpleft` and `optionalName`, really exists in the layouts these views inflate, because a mismatch would compile but return null at runtime. A build plus a smoke test that opens the achievement list and checks that the ring, logo, tick and reward container are non-null would cover this.